The navigation drawer builder has fallen out of step with the code it depends on and no longer builds. The drawer state, menu item, borrower-context and in-app feedback types now use different parameter names. The new-loan-app dialog lives in a different package. The loan activity resolver exposes its target class differently. The drawer should compile again and behave exactly as before: same items, icons, titles and click targets, and the same "new" marker on the feedback link until the user opens it. Callers elsewhere also need a plain way to ask the builder for the drawer.

Right now `buildDrawer` reads the cached profile and observes the in-app feedback state. It returns a `DrawerState` built with `companyBanner`, `borrowerContext` and `menuItems`. Every `DrawerItemInfo` in `buildMenuItems` passes its drawable as `resId`. The borrower context info is built with `primaryText`, `secondaryText` and `menuItem`. The feedback entry is an `InAppFeedBack` with `alreadySeen` and `onClick`. The multi-loan branch opens `myLoanActivityResolver.activityClass`, and the dialog comes from `dialog.NewLoanAppDialogFactory`. All of those names have moved in the model and dialog code, so this file is what blocks the build. The fix is to follow the new names, not to change behaviour.

Most of it is mechanical renaming. `DrawerState` takes `companyBannerUrl`, `borrowerContextDrawerInfo` and `drawerItems`. `DrawerItemInfo` takes `icon`. `BorrowerContextDrawerInfo` takes `title`, `subtitle` and `drawerItem`. The resolver call becomes `getActivityClass()`, which matches how the messages screen now calls the same resolver. For the dialog, I import `app.ui.dialog.NewLoanAppDialog` under the alias `NewLoanAppDialogFactory`. That way the existing `NewLoanAppDialogFactory.create(activity, myLoanActivityResolver).show()` call stays as it is. I still need to check that the new type has a `create` with that signature returning something showable. If it doesn't, the alias only hides the mismatch until compile time.

The one rename that is not mechanical is on `InAppFeedBack`. The old field was `alreadySeen` and was true when the stored `SEEN_IN_APP_FEEDBACK_LINK` equals the current route. The new field is `showNew`, which has the opposite meaning. I set it to true when the stored value differs from `feedbackLink.route`, which keeps the marker behaviour the same. The null case carries over too. If nothing has been stored yet, the comparison with a non-null route is unequal, so the link shows as new, the same as before. The click handler is now named `click`. It still writes the route to prefs before starting the activity, so after one tap the next emission produces `showNew` false.

Callers now want a `getDrawer(activity)` entry point. I could rename `buildDrawer`, but other code probably still calls it, so I add `getDrawer` as a thin delegate and leave `buildDrawer` in place. One side effect: I put it directly under the KDoc about the cached profile, so that comment now attaches to `getDrawer` and not to `buildDrawer`. That is acceptable since the delegate returns the same thing, but the comment should be moved if it reads oddly.

The two scanner/education entries both use `R.string.scanner_title`, and the education entry looks like it wants its own string. That is outside this change and I leave it alone. The observer callbacks still write into captured locals after `DrawerState` is returned. That ordering is unchanged: `inAppFeedBack` passed into the state is whatever value it holds at return time.

A test should build the drawer for a servicer with activity-feed permission and check the following:
- The expected icons and titles show up in `drawerItems`.
- `borrowerContextDrawerInfo` carries the context name, subtitle and item.
- `companyBannerUrl` matches the profile.
- Feedback: `showNew` is true when prefs hold nothing or a different route, and false when they hold the current route.
- Invoking `click` stores the route.
- `getDrawer` and `buildDrawer` give equivalent state.